The next-bus message code in the Chennai origin/destination search screen has a stray statement in both the origin and destination branches. It formats the afternoon time, parses it back to a Double and converts it to a string, then throws the result away. It should be tidied so the code does only what it needs to. The displayed message must not change.

When a departure time from originDepartureTimings or destinationDepartureTimings is at least 12, the code subtracts 12 only when the value is at least 13. It builds a US-locale DecimalFormat with pattern "0.00" and sets textBusTiming to "Next bus from … will start at ::" plus df2.format(time) and " PM". Right before that, each branch calls Double.valueOf(df2.format(time)).toString() as a bare statement. Its result is never assigned or used, so it is dead work and a misleading line for anyone reading it. I'll drop that statement in both branches. In the origin branch the System.out.println debug line still parses the formatted value itself, so removing the bare call does not affect it. I'm not touching the println or the 12/13 hour arithmetic here.

Behaviour should stay identical, with one small exception. The discarded parse could only throw if df2.format produced something Double.valueOf rejects, and with the US locale pattern that should not happen. A test worth keeping checks that a timing like 13.30 still shows "1.30 PM" and that 12.15 shows "12.15 PM" for both origin and destination.